A few local variable and parameter names in SettingsStore are vague or break Java naming conventions. There is `tmp` for the parsed intro-sound URI, `r` for a Ringtone, and a parameter spelled `KeyCode` with a capital letter. This makes the settings code harder to read and review. The names should be clear, conventional identifiers, and behaviour must stay exactly the same.

In the intro-sound lookup, a URI is parsed from the `pref_preference_intro_sound` preference into a local called `tmp`. It is assigned to `res` only when its path is not an empty string. Nearby, the title lookup fetches a Ringtone into `r` and calls `getTitle` on it. `getHeadsetButtonAction` takes `KeyCode`, which is capitalised like a type or constant even though it is an ordinary parameter, and switches on it to choose which preference to parse. None of this is wrong, but the names carry no meaning or break lowerCamelCase. The title lookup already uses `uri` for the same kind of value, so the code is inconsistent.

I am renaming `tmp` to `uri`, `r` to `ringtone`, and `KeyCode` to `keyCode`, updating every use inside each scope. Each is local to its method or block, so nothing outside the file should need to change. Since it is a parameter name, the `getHeadsetButtonAction` signature is unchanged for callers. There is no logic change, so existing behaviour only needs to keep compiling and passing. A test that checks the headset-hook mapping and the empty-path fallback for the intro sound would confirm this.